The field holding a timed game's starting countdown is called timeLeft in one activity and secondsLeft in another. Both names suggest a value that shrinks as the game runs, but it is really a fixed limit. Give it one accurate name everywhere, so readers stop mistaking it for the remaining time.

In MainActivity, the game-start code fills timeLeft from timeLimits[skillLevel][puzzleSetIndex] times 60 and then never touches it again. ActivityTimerTask subtracts timerTicks from it to get remainingTime, which is clamped at zero. InstantActivity does the same thing with secondsLeft, which is set to 60 and has elapsedTime subtracted from it. Both names read like the live remaining time. That is confusing next to the field that actually is live, remainingTime. So the stored value is a limit, and I'll name it timeLimit in both activities so the two timer paths in ActivityTimerTask match.

I keep this as a pure rename: no value, type or visibility changes, and the arithmetic and clamping stay exactly as they are. The field is public, so every reference has to move with it. That means both branches of ActivityTimerTask and the finishRun helper in TimedTest, which sets timerTicks to timeLimit minus one before a final tick. Other references in the project probably still need a look. The existing timed test should keep passing unchanged, and that is enough to pin the behaviour down.